Deleting an item from a purchase request's item list is broken. Clicking delete should open the confirmation screen, and answering yes should remove the exact item that was shown, while no should leave the list alone. On Tapestry 5.0.10 the confirmation cannot be built from the delete action, so items cannot be removed at all. Users need this working to correct a request before it is submitted.

Right now onActionFromDeleteItem builds two links with resources.createActionLink, "yesDelete" carrying the index and "noDelete" carrying a dummy object. Those links go to the confirmation screen. Tapestry 5.0.10 only builds action links while a page is rendering, not inside an event handler like this one, so the confirmation never gets its answers. The same pattern breaks in the note-order Choose component. I can't make the component render first, so I'll use page links instead. Both answers point back to the current page, resources.getPageName(), and carry one request parameter, "removerItem". Its value is the index as a string for yes and "nao" for no. The confirmation title and the bounds note stay as they are.

The page then has to pass the answer back to the component. I'll add a public responderRemocao(). It reads the parameter and calls onNoDelete for "nao" and onYesDelete(Integer.parseInt(...)) for anything else that isn't null. It returns whether an answer was present. Create.onActivate fetches the embedded "pam" component and calls it, then redirects to the page without the parameter so a reload doesn't delete again. A non-numeric value other than "nao" will throw from parseInt, and any other page that embeds this component probably needs the same onActivate wiring. A test should pin down three things: yes removes the index that was shown, no keeps the list, and the redirect drops the parameter.